The chat screen's view model still calls the old upload and group-media helpers for photo, video and voice-note messages and for changing a group's icon or wallpaper. Those helpers are being reshaped, so these calls probably no longer match and the screen stops building. The five entry points should call the current helpers and keep their behaviour: work still runs in the view model's scope, survives leaving the screen, stops when the view model is cleared, and posts results back to the view model.

Today each entry point launches in viewModelScope and calls a suspend helper: uploadPhotoMessages, uploadVideoMessage, uploadVoiceNoteMessage, updateGroupIcon or updateGroupWallpaper. All of these take this@ChatViewModel so they can post results back. The group icon and wallpaper helpers are now classes with a suspend operator invoke that takes a CoroutineScope. I construct each one with the same arguments and invoke it with `this` inside the launch block. That `this` is the launched coroutine's scope, not the view model, and it is cancelled when viewModelScope is cancelled, so the lifetime stays the same. The photo and video actions probably have the same shape, so they get the same treatment.

The video action takes videoPath before context, the reverse of the old helper. The two have different types, so the compiler catches a wrong order. The voice-note path calls sendVoiceNoteMessage without the view model argument. It probably reaches the view model another way, perhaps as an extension on it, and that still needs a look. I keep every other argument in its current order.

The group helpers now build the multipart body with Media's extension form. They build it before the flow starts, so a failure there reaches the caller and not the flow's catch. Here the caller is the launched coroutine, and I should check whether that failure is handled anywhere. Tests should pin down three things: each entry point reaches the matching repository call with the right user, group and token; results come back to the view model; and clearing the view model cancels an upload that is still running.